The password-reset presenter logs through an unclear class, org.apache.b.l, called via l.a(...). That name says nothing about what the logger does or at what level it writes. It should use the ordinary log4j Logger like other classes in the project, so the logging is readable and the level is clear.

ResetPasswordPresenter now keeps a field of type org.apache.b.l, built with l.a(getClass()). It writes the response code with log.a(...) inside the flatMap that checks whether singletonResponseEntity.getCode() equals "200". The names carry no meaning, so a reader can't tell which logging library this is or what level that message goes out at. The same pattern appears in several presenters and activities that change together with this one, such as ExpressSelfCallPresenter, ValidateAccountActivity and ReverseLogisticsPresenter. So this is one consistent move to org.apache.log4j.Logger, not a one-off fix.

I'll declare the field as Logger from Logger.getLogger(getClass()) and map the single-argument a(String) call to debug. These are trace messages about response codes, so debug fits. The message text and the "200" branch stay exactly as they are. I should still check that log4j is on the build path and that its config lets debug output through. Otherwise the message quietly disappears. No behaviour is asserted on the log, so at most a build check that the class compiles against log4j is needed.